The clear button inside the InputField composable builds its unbounded ripple with `rememberRipple`, which newer Compose Material releases deprecate. We want to drop the deprecated API so the build stays free of deprecation warnings and ready for future upgrades. The ripple must look the same as before.

The clickable clear button in InputField gets its indication from `rememberRipple(bounded = false, radius = AppDimens.clearRippleRadius)`, imported from `androidx.compose.material.ripple`. That API is deprecated, probably because the Compose dependency was bumped (I still need to check the version in the build files). Its replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` and `radius` parameters. So I swap the import and the call site, keep both arguments as they are, and leave the `MutableInteractionSource` remembered as before.

Because `ripple` returns a stable indication node factory, it does not need to be wrapped in `remember`. Calling it directly inside composition is the intended usage. I should search the rest of the project for other `rememberRipple` uses and convert those too, and confirm that the Material version in use actually exports `ripple`. There is no logic to unit-test here. A screenshot or UI check should confirm that the clear button's ripple is still unbounded and uses `clearRippleRadius`.